Several problems on the contact and proposal card screens need fixing, with tests to match. Card images that arrive after the user leaves the contact screen and comes back never show up. An image that fails to save to storage is treated as downloaded, so it never comes back. A restored card screen crashes or misbehaves instead of cleanly sending the user to the main screen. The map button sends raw Polish letters in its address query, and it joins an address line that is too short into the query. Each of these should be fixed so cards stay current and maps get a valid address.

Start with the contact screen. ContactActivity's serverMediaFinish only refreshes the card view when activeFlag is set. onPause and onStop clear that flag, but nothing sets it again when the screen returns. After one pause and resume, every later media result is ignored and the cards stay stale until the activity is rebuilt. The fix is to set activeFlag at the top of onResume, right after super.onResume, and to update the comment in serverMediaFinish to match. I prefer this to dropping the flag altogether, because the point of the flag is still right: a paused screen should not redraw.

The restore path has a different problem. ContactActivity and ProposalActivity both call super.onCreate(savedInstanceState) before they check for a saved state. When they find one, they call super.onCreate(null) a second time. So the framework has already started restoring the old fragments, and those fragments expect card state that this path never builds. The goal is to call super.onCreate exactly once: with null when restoring, then send the user to MainActivity and finish; with the real bundle otherwise. The "restart from main" behaviour stays as it is. The change only stops fragment restoration and the double call.

In ServerMedia, createFile and createDesignFile catch IOException and Exception, print the stack trace, and then fall through to return true. A failed write therefore looks the same as a successful one. The caller probably uses that result to mark the row as no longer needing its image, so the image is lost for good. Both catch blocks should return false, and the javadoc should say that false also means the save failed. While I am in this class, the two bitmap download helpers never close the stream from url.getContent(). I will keep the stream in a local and close it after decoding. A close that throws is still caught by the existing handlers.

In ContactFragment, the map button's condition uses && where it needs ||. With both lines short, there is nothing to pick. With one line short, the old code joins the short junk into the query. With ||, if either line is three characters or fewer, the query uses the line that is longer than three, and it joins both only when both are long enough. The address also goes into the geo URI unescaped, so letters like "ł" and "ń" end up raw in the data string. A map app probably handles that poorly. I will percent-encode the address with Uri.encode while allowing spaces, then turn the spaces into '+' as before. That gives "ul.+D%C5%82uga+5+Gda%C5%84sk" and keeps the existing '+' convention.

The test class needs matching work. The existing button test should expect the encoded geo data. A pause-and-resume test should build ContactActivity with an ActivityController, wait for the media, pause and resume, run ServerMedia for the collection cards again, and check that the pager's first page gets rebuilt. A write-failure test should create directories at the exact image paths, "collectionCard/10/bg.JPEG" and "d1/preface.JPEG", so the writes fail. It should then open the screen, run the design download again after the screen's own download, and assert that getRowsetToUpload still returns card 10 and getRowsetDesignToUpload still returns design 1.

Finally, a restore test should cover both ContactActivity and ProposalActivity. It should save the state of a shown instance, create a new instance from that bundle, and assert that the next started activity is MainActivity and that the restored activity is finishing. That pins the one-call onCreate behaviour on both screens. The imports needed are Activity, Bundle, ActivityController and MainActivity.